The cleanup after installing a proxy service assembly in ProxyServiceUIBean declares File locals as null ahead of their try blocks. It then tests them against null right after assigning them from a constructor, which can never return null. This dead scaffolding makes the cleanup harder to read and review. The code should be tidied with no change in behaviour.

After the install and reconnect, the method runs two cleanups. The first deletes the repository copy of the service assembly, found under "/service-assemblies/" plus proxySAToInstall's name. The second empties the repository's "/wsdl" tree through GeneralHelper.deleteDirectoryContent. Each cleanup declares a File as null outside its try, assigns it inside, then checks "!= null && exists()". A new File(URI) either returns an object or throws, so the null test is always true. The outer declaration only widens the scope, and nothing after the try needs the variable. I'll declare each File as final inside its try and keep only the exists() check.

Behaviour stays the same. The URI construction can still throw, and the existing catch blocks handle that as before. The delete() result is still ignored, as the comment states. The WSDL cleanup is still reached only after the earlier steps succeed. Beyond confirming the install flow still compiles, there is little to test: an existing assembly file should be removed, and a missing one should be skipped quietly. The same kind of tidy-up probably belongs in the related beans and services.